The WeChat binding test only checks that the WeChat switch on the third-party account screen is checked. It can pass even when the switch is never visible to the user. The test should confirm the switch is actually shown as well as checked, so a hidden-but-toggled control counts as a failure.

The test in `WXEntryActivityTest` simulates a successful WeChat auth response: `ERR_OK`, a code, and an open id. It then asserts that the entry activity is finishing and waits until `screen.binding.switchWx.isChecked` becomes true, before checking that `account.thirds["2"]` holds the open id. The wait condition only looks at the checked state. If the switch were gone or made invisible after binding, the test would still pass, though the user could not see the bound state.

The project already has a `shown()` helper in `com.ixroto.base`. I'll import it and call it on the switch inside the `waitFor` lambda before reading `isChecked`. I'm assuming it asserts or checks visibility and hands back the view, but I still need to look at how it reports failure. If it throws, `waitFor` needs to retry on that throw rather than abort, so I have to confirm how `waitFor` handles exceptions. No other file needs to change.